The shared support base for the Robolectric UI tests can click a view but cannot move a finger across the screen. Because of that, tests cannot exercise behaviour that answers to a person's vertical swipe, such as scrolling or pull gestures. Tests need a simple way to drag up or down over a given view, delivered the way real touch input arrives, so that gesture handling gets real coverage.

Today MineTestSupport offers click, which idles the main looper and calls performClick on the view, plus a helper that runs the looper until a condition holds. Nothing produces a stream of touch events. A swipe has to be a real sequence: a down, several moves spread over time, then an up. Gesture detectors, scroll views and touch slop logic look at positions and event times, so a single synthetic event or a direct call on the view won't do.

I'll add a drag(View, float dy) helper. I take the view's centre from getLocationInWindow and its size, then dispatch the events through getRootView rather than on the view itself. That way parents get their chance to intercept, just as with real input, and coordinates are in window space. Ten moves, 16 ms apart, cover dy step by step (a negative dy drags up), and the up lands at down plus 176 ms. After that I idle the main looper so posted work settles. One edge case is a view that isn't laid out yet: it has zero size, so the gesture would start at its corner. Callers need a measured view. A test should check that a drag over a scrollable view really changes its state.